In the folder picker and the background chooser, literal 0 is used to mean "no colour". A reader has to stop and remember that 0 is transparent. The code should say plainly that unselected rows and the transparent swatch use a transparent colour, with the look unchanged.

In FolderPickerFragment's bind code, the row label gets the accent colour R.color.u when selectedFolder equals the item. Otherwise it gets 0. The same bare 0 shows up in BackgroundFragment. It is passed as the fill to createRoundedDrawable for the default outline box and for the transparent swatch, and it is the value color.getColor() is compared against to detect the transparent entry. Numerically 0 is fully transparent ARGB, so behaviour is correct. It just reads as a magic number, especially next to a real colour resource in the ternary.

I'll import android.graphics.Color and use Color.TRANSPARENT in each of these places. I'm not adding a new constant or resource, because the framework one already says exactly this. Since the value is identical, no rendering changes. A selected row keeps R.color.u, and other rows stay clear. A quick test could check that an unselected row's background colour is still transparent, and that the transparent swatch still draws as an outline.